The event dispatch switch in CyCaServiceImpl names its local payload variables inconsistently and misleadingly. Many use the m prefix, which by convention marks member fields, so they look like fields. Others are vague (m, mMSG, item) or hard to read (mIsINOFF, mCyCaDTCASubtitleH). Readers cannot tell at a glance what each event's payload represents or whether a field is being touched. I want each case's local renamed to a plain, descriptive camelCase name that says what the payload is. Behaviour should not change at all.

The dispatch method switches on eventType. In nearly every case it declares a local, casts payload to the expected type inside a try block, and breaks out after printing the stack trace on ClassCastException. Some cases then loop over a listener list under its lock and forward the payload or fields of it: showEmail, showOSDMessage, showFingerPrinting, showPromptMessage, urgencyBroadcast and showBookIppDialog. The other cases only type-check the payload and do nothing more with it.

The trouble is purely the names. mOsdInfo, mFingerMsgInfo, mCaOsdInfo, mProcInfo and the rest carry the member prefix, so a reader scanning the method may think it writes to object state when it only touches short-lived locals. That is confusing in a class that also reads real fields such as mCaService.mEmailListeners. Other names say nothing: m, mMSG and item. Some are awkward: myServiceLockInfo, mIsINOFF, and the H/C suffixes that tell the two subtitle cases apart.

I'll name each local for its meaning in that case, not for its type. The CyCaU8 in the general-message case goes into showEmail, so it is emailCount. The one passed to showPromptMessage is promptType. The others become optionMsg, detitle and stbOnOff. The two CyCaOsdInfo locals become osdInfo and hiddenOsdInfo, and the subtitle pair becomes subtitle and hiddenSubtitle. I considered one shared local hoisted above the switch, but the payload types differ from case to case, so per-case locals are the simpler choice. A generic cast helper is out of scope for a rename. I am also leaving the try/catch structure and the type-check-only cases as they are, including the OSD-hide case whose comment notes that a wrong payload type suppresses the hide. Changing that would change behaviour.

Scoping is the main edge case. All the locals except the token one are declared straight in the switch body, which is a single block in Java, so every name must be unique across all the cases. The new names are all distinct. The CyCaChgToken local lives inside its try block, so calling it token clashes with nothing. I also have to make sure no new name shadows a field of the class the code reads in this method. The method reaches listeners through mCaService and passes payload fields directly, so plain names like subtitle or procInfo are probably fine. I still need to check the enclosing class for fields with those names.

Only this method changes. Every use of a renamed local has to be updated along with its declaration: the field accesses in each listener call, such as osdInfo.priority and fingerMsgInfo.ecmpid, and the object passed to urgencyBroadcast. Several locals in the type-check-only cases are written and never read. Renaming them leaves the unused-variable warnings as they are, which is acceptable here.

No new test logic is needed, since behaviour is unchanged, and a successful compile already catches any missed reference. If tests exist, or are worth adding, they should fix the current dispatch behaviour. Each forwarding event delivers the right payload fields to every registered listener. A payload of the wrong type causes a break with no listener call, including for OSD hide. The type-check-only events other than OSD hide call no listener at all. Running those before and after the rename confirms it is a pure rename.